The inventory push service logs through a `Logger` class imported from `com.a.a`, using `error` and `info` calls. It is unclear what that class is, and the rest of the project is moving to the standard Orhanobut logger (`com.orhanobut.logger.Logger`). While these two approaches coexist, logging is inconsistent and the service depends on an unclear package. The service should log through the same Orhanobut logger as everything else, with each message kept at the same level and the same text. The push and receiver behaviour must not change.

Right now the push service imports `Logger` from `com.a.a` and calls `Logger.error` and `Logger.info`. The calls sit in the request-building path, in the response handling after `call.execute()`, in the local `QueueReceiver` callback, and in `onHandleIntent`. Other classes are being moved off similarly unclear names, such as `d.a`, `d.b` and `d.c`, and onto `com.orhanobut.logger.Logger` with `d`, `e` and `w`. This service should follow the same path so the whole project uses one logging library.

The mapping is direct. `error` becomes `Logger.e` and `info` becomes `Logger.i`, and every message string stays exactly as it is. I am not adding a wrapper or keeping a facade under the old name. The other classes call the Orhanobut API directly, and a shim would keep the unclear package alive. The call `Logger.i("%s", receivedGUIDs)` depends on printf-style varargs, which the Orhanobut API accepts, so it carries over unchanged. `Logger.e(response.errorBody().string())` passes server text as the message with no arguments. I still need to check whether a stray `%` in that body is treated as a format specifier. The `NullPointerException` catch around that block stays, so a null `errorBody()` is still only logged.

Outside this file, the build configuration needs a look to make sure the Orhanobut dependency is declared. I also need to check whether the library version requires a log adapter to be registered at application start, because otherwise nothing is printed. Any other users of `com.a.a` need to be found and converted as well. A test should confirm that control flow is untouched: a successful response still calls `updateRequests` and returns true, an empty list still sends result code 2 with the FINISH string, and the error and info messages come out at the error and info levels.